The B26 regression test for un-voting an answer currently calls the vote action object directly on the view model. It never touches the answer row that users actually see. So it would still pass if the row stopped offering the helpful button or wired it to the wrong thing. Now that the answer row shows votes alongside author, body, editing, solution mark and reply, the test should render that row and tap the "Полезно" button on an already-liked answer. It should then check that the like is taken back: the count drops to zero, the viewer's vote clears and no vote stays busy.

Today QaAnswerVoteTest builds a QuestionViewModel over a MockWebServer-backed client and waits for loading to finish. It then invokes VoteAnswerAction2(true, vm, answer, {}, 0).a() directly and asserts that likesCount, viewerVote and voteBusyId end up as 0, null and null. That covers the view model path only. AnswerItem is being reworked: it no longer builds its own Column of author, body and reply button, but hands off to CommentComposablesKt.renderAnswer, which also draws votes. It works out whether the viewer is the asker from viewModel.session. So the helpful button is now part of the row, and the test should prove the row is what triggers the un-vote.

I'll move the test to Compose. I add a createComposeRule and chain it inside composeHost() with a RuleChain, so the host setup runs outside the compose rule. In setContent I collect vm.uiState as state. I pass state.answers.single() and state to AnswerItem with the flags isOwn false, asker-related false, isTop true, isReply false and signedIn true, plus vm and no-op lambdas wrapped in L3.c_2 and L3.a_2. I keep the real view model rather than a fake so the network round-trip and state reset stay exercised end to end. Then I find the node by content description "Полезно" and click it.

One catch is that auth is signedOutAuth, so the session is probably null. viewerId is then null and asker is false, which is fine here. I pass signedIn true explicitly so the vote isn't rerouted to onRequireAuth. I should double-check that renderAnswer gates voting on that flag and not on the session. The click goes through a coroutine, so I keep idleUntil on likesCount reaching 0 before asserting. I also keep server.takeRequest() so the request is actually made.

The assertion stays the same triple: likes back to 0, viewerVote null, voteBusyId null. The busy flag must clear after the request finishes. I also tidy the imports so testing.idleUntil sits with the other testing helpers, and widen the doc comment to say it is the answer row's button.